The messages test starts the background service by creating it only, which is not how the splash screen launches it. So the test never exercises the start path and cannot notice if the service fails to run in the foreground. The test should start the service the way the app does and confirm that a foreground notification appears.

Right now the poll helper in MessagesTest builds MyService and calls only create(). The service's thread polls at once, and the helper waits up to 10000 ms for a single stored message. That is enough to check storage, but it skips the start command the splash probably sends. Any foreground setup done when the service is started is never run in the test. A regression there would go unnoticed, even though it decides whether the service keeps polling.

I'll have the helper go on to startCommand(0, 1) after create(), so the lifecycle matches the real launch. I won't call the service's methods directly, because that would skip the lifecycle. In the test that already checks message counts and messageLastUpdate after a poll, I'll also assert, using shadowOf on the service, that getLastForegroundNotification is not null. That needs an assertNotNull import. The existing count and preference assertions should still hold, since the thread still polls right away. Other tests that use poll() will now also go through the start command, which is harmless if starting is idempotent. That is worth a quick check.